Robolectric tests that bring up the app, and with it the portal SDK, do not each start clean. Within one run, a test inherits the Koin context and the SDK's one-time singletons left by the test before it. That makes results depend on test order: the SDK may not initialize again, or Koin may complain that it is already started. Each test should see the app and the SDK as a fresh process would, so tests pass alone and together.

Today the custom runner's beforeTest does one thing before handing off to Robolectric. It fetches the sandbox's test environment and turns on setInstallContentProviders, so Firebase's init provider runs before MethodistApplication.onCreate. Robolectric reuses the sandbox class loader across tests in a class, so static state carries over. That includes Koin's GlobalContext and the SDK's static holders WPAPIApplication.sApplication and MyChartManager.sMyChartManager. On a device these are set once per process. Here the second Application start finds them already filled.

Before super.beforeTest, I tear that state down through the sandbox's own class loader, getRobolectricClassLoader. Classes loaded from the runner's loader would be different copies from the ones the test touches. I call stopKoin on GlobalContext.INSTANCE, which should be fine when nothing is started, though I still need to check that. Then I null the two static fields by reflection with setAccessible, because the SDK offers no reset. An Application teardown hook is the other option, but it would not run if a test failed partway. Resetting up front before every test also covers the first test, and it keeps the process-like behaviour in one place. If the SDK renames these fields, getDeclaredField throws, so breakage shows up loudly instead of causing silent leaks.

With fresh state, tests can no longer count on lifecycle state left behind by earlier tests. The push notification test needs the app in the background, so it should drive AppLifecycleObserver.onStop itself before delivering the visit notice. A check is to run that test class alone and in the full suite and get the same results.